The attack and spell tests compare everything the test host reports for the next tick against an exact list of chat lines. Attacks and spell casts are about to record onboarding milestones ("first_attack", "first_spell"), and that may add other, non-chat lines to the same tick's output. The exact comparisons would then fail even though combat behaves correctly. The tests should keep checking the exact chat feedback (roll lines, damage, misses, resistances, slot messages) and ignore unrelated output, so they test combat rather than onboarding.

Today each test in AttackAndSpellTest calls an attack or cast resolver and then asserts that host.run("wait 1") equals a fixed list of "[chat] ..." strings. That call returns every line the host collects during the tick, not only chat. The exact equality works only while combat emits nothing but chat messages.

That is about to change. CombatManager's weapon-attack path will call Onboarding.mark(player, "first_attack") after attack(...). SpellCastManager will call Onboarding.mark(caster, "first_spell") right after committing the sheet on a successful cast. I still need to check what marking produces in the host output, but it is probably non-chat lines, such as a hint, toast or some other logged event. If such a line appears, the exact list comparisons break. Also, the first weapon test attacks twice, and the second call may behave differently from the first, so the output is not even stable between calls.

I could add the expected onboarding lines to each assertion. That ties combat tests to onboarding wording and to whether a milestone is already marked. The cleaner approach is a small private helper in the test class. It runs "wait 1" and keeps only the lines that start with "[chat]". All the current assertions already list only chat lines, so their expected values stay the same. The spell-slot test also uses "wait 1" on its own to advance past the first cast, and it should use the same helper so every tick is advanced the same way. This filter only helps if onboarding output is not prefixed "[chat]". If marking broadcasts chat, I would have to take a different approach, so I need to check that before relying on this.

The tests should still check the exact chat content and order. That covers the roll line with its d20 and modifier, damage or miss, the resistance and immunity messages, and the "No level 1 spell slot left for Guiding Bolt." message. The HP and spell-slot "used" assertions are unaffected. The onboarding behaviour itself belongs in its own tests.